The arrow-card row bindings do not agree on how they put the nav target title on the title view. Some call a project-local text helper and others an unclearly named one. All of them should use the standard data binding text adapter so that title updates behave the same everywhere.

In this binding, when any of the bits in mask 7 is dirty, executeBindings sets the title through TextBindingAdapters.setText from the local textbinding package. Sibling card bindings do the same thing through that helper or through n3.c_2.a, whose purpose is unclear. I want every card binding to go through androidx's TextViewBindingAdapter.setText. That is the adapter data binding normally generates for android:text. It already handles a null value, which one sibling comment documents for a null target or view model. It also avoids resetting text that has not changed.

Here the fix is to swap the import and the one call. The dirty-flag condition and the TextView cast stay as they are. The same swap is needed across the other card bindings, including ImageGroupBinding, which casts to CustomTextView. After that I should check whether anything still uses TextBindingAdapters or n3.c_2. A test should check that the title text updates and that a null title leaves the view empty.